Two video feed tests miss what they claim to cover. The manual refresh test calls the screen's refresh method directly, so a broken refresh menu item would go unnoticed. The "unreachable feed" test gets a 404 from a server that is still up. The tests should refresh the way a user does, and should check that a feed that truly cannot be reached ends the refresh and keeps the items.

The stub HTTP server serves files from stubs/youtube and counts requests to the feed path. For that path it also sends a status taken from a `feedStatus` field, which defaults to 200 and is set to 404 only by anUnreachableFeedEndsTheRefreshAndKeepsTheItems. A 404 means the server answered, so the test covers an error response, not a failed connection. I'll call `server.stop(0)` there so the connection itself fails. That makes `feedStatus` and the per-request `status` variable dead, so I'll drop them and always send 200. I need to check that the teardown copes with a server that is already stopped.

The refresh test calls `screen.refreshFeed(true)`, which skips the options menu wiring entirely. Clicking `R.id.refresh` through `shadowOf(screen).clickMenuItem` covers the path a user takes. The test should show that one menu click, after the started service runs, moves `feedRequests` from 2 to 3. The unreachable test should still show that the swipe container stops refreshing and the earlier items stay on screen.